The contact list currently takes "purpose" and "address" from each contact in the server response. The list now needs to show each contact's designation and picture. It should read those values from the response so every entry carries them.

In ContactListAsync, while walking the JSON array, each jOBJ_data is checked with has() before a field is copied into a contactListBeen. Today that covers email, then "purpose" and "address". The contact screen now wants the person's designation and an image, not the purpose and address. So the parsing should look for the "designation" and "img" keys and store them through matching setters on the bean. I am keeping the has() guard for both keys. That way a contact missing either field still gets added to arrayContactListBeen, and no JSONException aborts the loop.

The bean class needs setDesignation and setImg, with fields and getters to go with them. The adapter or layout that shows these entries probably reads getPurpose and getAddress and still needs a look. "img" is likely a URL or path, but that should be confirmed before loading it. A test should feed JSON with and without these keys and check the bean values and the list size.